When a user turns daily notifications off but leaves weekly ones on, the app still subscribes them to the daily push topic, so daily pushes keep coming. The daily topic should follow the daily switch, while weekly alone keeps only the general subscription.

In SettingsActivity, the branch that runs when notifications are enabled subscribes to "ENABLED" and then unconditionally subscribes to "DAILYNOTIFICATION" before calling cancelNotificationJob(true). That branch evidently also runs when only weekly is on, so switching daily off never drops the daily topic. I'll gate the daily subscription on dailyNotificationEnabled and explicitly unsubscribe otherwise, since an earlier session may already have joined the topic and merely skipping the subscribe would leave it in place. I'm leaving the ENABLED subscription and the job cancel as they are.

In the settings test, after turning the main switch on I'll tap the daily container once and assert the topic set is just ENABLED, then tap again and assert ENABLED plus DAILYNOTIFICATION. That pins both directions of the toggle while weekly stays on, before the existing weekly/daily flip assertions continue.